Several tests reach into ConfigManager's private "config" field through reflection to change a setting for one test. The same three lines are copied into LDAPUserManagerTest, WebTest and AppRegisterManagerTest. Each copy breaks quietly if the field changes. I want one shared way to get the loaded settings from a test, so new tests can reuse it.

Today each test that needs to flip a setting calls getDeclaredField("config") on ConfigManager, makes the field accessible, and casts its value to an Apache Commons Configuration. LDAPUserManagerTest does this before clearing "activeDirectory.default-exception". WebTest and AppRegisterManagerTest do the same for their own keys. TestSupport already has getField and a setter-style helper for singletons, so the natural home is a small settings() method there. It calls getField on ConfigManager.getInstance() and casts the result. I'll put it in TestSupport rather than adding a test-only accessor to ConfigManager, because production code shouldn't grow a hook just for tests.

In each caller, the private-field lookup becomes TestSupport.settings(), and the unused imports of Field and ConfigManager go away. The test logic stays unchanged. LDAPUserManagerTest and AppRegisterManagerTest still save the old value and restore it in finally, because the Configuration is a shared singleton and a leak would affect later tests. With the helper in place, MessageFactoryTest can use it for a new case. That case points "message.resources" at a missing bundle, expects MessagePropertyException, and resets the property to "messages" afterwards.